The questionnaire screen does not compile: it calls MainActivity.start directly, but the main screen is not in the build yet. It also passes a nullable WebView URL to loadUrl, which wants a non-null string. We want the questionnaire to build and still go to the main screen on finish, on back, and when the back button is tapped, so the rest of the app can build before the main screen arrives.

Today QuestionnaireActivity imports com.dalbevel.ui.main.MainActivity and calls MainActivity.start from three places: the "finish" action coming from the web page, the back handling when backButton is visible, and onClick on R.id.backButton. The MainActivity class is not compiled yet, so none of these resolve. The reload path is a second problem. It calls binding.webView.loadUrl(binding.webView.getUrl()), and getUrl() returns a nullable value. The check just before it, isNullOrEmpty, tells us the value is non-null in that branch, but the compiler cannot carry that through a repeated getter call.

I am moving the navigation into QuestionnaireNavigator, which already handles the questionnaire-or-main choice and also called MainActivity.start. Its new startMain opens the activity by class name, turns off the transition, and clears ActivityStack, which is probably the same thing MainActivity.start does. The activity then calls startMain in all three places, so one helper can be switched back to MainActivity.start once the main screen compiles. Putting the class-name Intent inline three times would work too, but the fallback would then be spread across files. startMain casts the context to Activity. That holds here because it is always passed the activity. For the reload, a non-null assertion is enough because the branch has already ruled out null. A test should check that each of the three triggers launches com.dalbevel.ui.main.MainActivity and clears the stack.